The OPC UA import/export components still depend on OpcUaConfigService, but the service they need is now OpcUaConnectionService. They should be wired to that service so that importing devices, frames and connections and exporting field maps keep compiling and saving correctly.

DeviceSaver is a ModelSaver<OpcUaDevice> that gets an OpcUaConfigService injected through Lombok's @RequiredArgsConstructor and calls it from save. Its siblings in the impexp package take the same type: FrameSaver, FrameImporter, ConnectionService, the device, frame and connection list processors, and both field map exporters, which pass it as a type argument. Because the service in question is now OpcUaConnectionService, every one of these references has to move together, or the Spring context will fail to wire these beans.

For DeviceSaver, only the import and the field type change. I keep the field name opcUaService so the body of save stays as it is. That holds only if OpcUaConnectionService still offers whatever save calls today, and I still need to check that. A test should import a device row through DeviceSaver and confirm that it reaches the connection service and is persisted.